The choice of which permission to request before picking a picture from the album is written out separately in MineFragment, UserIconActivity and ScanActivity. ScanActivity even uses a raw string for the storage permission. If the rule changes, all of them have to be found and fixed in step. The album should ask for the same permission everywhere, and the rule should be maintained in one place.

Right now MineFragment and UserIconActivity each hold a private `albumPermission`. It picks READ_MEDIA_IMAGES on TIRAMISU and later, and WRITE_EXTERNAL_STORAGE before that. ScanActivity computes the same choice inline when it calls `registerForActivityResult.launch`, and it spells the old permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE". The rule is the same in all three, but it is copied, so one copy can drift from the others.

I'm moving it into a single top-level `albumPermission` in the utils package, next to the other extension helpers. I'm not making it a BaseActivity member, because MineFragment is a fragment. It is a plain val that depends only on `Build.VERSION.SDK_INT`, so computing it once is fine.

Each caller imports it, and its local copy or inline expression goes away. The Manifest and Build imports that only served those copies come out too. The utils file needs `android.Manifest`; MineFragment's remaining imports still need a look.

A test should check that the value is READ_MEDIA_IMAGES on API 33 and above, and WRITE_EXTERNAL_STORAGE below that.